When the connection to the Claws socket drops, the old socket is forgotten but stays alive with its listeners attached. That can lead to ghost connections and duplicate events. A reconnect also keeps the leftover retry count. Drops should fully tear down the old socket, and a fresh or successful connection should start retrying from zero.

Today the disconnect listener logs, sets `socket` to null, and clears `userId` and `deviceName`. It never detaches the listeners or closes the socket object it just dropped. The underlying client may keep reconnecting on its own, and it can still fire "connect" or "deviceList" into the service while `connect()` is building a new socket. I keep a local reference to the old socket before nulling the field. Then, if it isn't null, I call `off()` and `close()` on it. Removing listeners before closing means the close doesn't re-enter our handlers.

`reconnectTries` is never reset today, so it probably keeps growing across sessions and ends up limiting later reconnects. I reset it at the start of `connect()` and again in the "connect" handler, so a good connection clears the count. A test should check that a disconnect closes the old socket and that the retry count is back at zero after a successful connect.